The search worker that builds result snippets uses cryptic local names such as lJo, rJo and pref. It is hard to see that these hold the left and right ellipsis and the bracketed title prefix. Readers should be able to follow the snippet-building logic at a glance, and this is part of a wider cleanup of unclear names. Search output must not change.

In SearchRunnable, each match builds a snippet. It starts as the title in brackets followed by "...". If st drops below zero, st is clamped to 0 and the left "..." is cleared. If en passes the end of cleanText, en is clamped to the text length and the right "..." is cleared. The prefix length then serves two purposes: it sets the end of the highlighted TextSpan, and it is the start index for indexOf, so a match inside the title is skipped. The names lJo, rJo and pref hide all of this. I am renaming them to leftEllipsis, rightEllipsis and prefix, which say what each one holds.

This is a pure rename. The clamping conditions, the string joins, the line-break replacement and the indexOf start position stay exactly as they are. I am not restructuring the method. A rename touches the least code and keeps the behaviour identical. The related renames elsewhere, such as qr to query in the click listener, are independent local changes. A test should check that results for a query match in the middle of the text and at both boundaries are unchanged.